Cards whose text or other fields use expressions show the raw expression source today: a text of "Hi @{who}" renders as that string and not with the card's variable. Nothing changes when a variable is later set. I want each card's expressions evaluated over that card's own variables. Bound fields should update when a variable they read changes. An expression that fails, such as an unknown function, a missing variable or a value its field rejects, should leave the field empty and be recorded in the card's error log. Templated and computed card content depends on this.

The card view is a plain FrameLayout, and its resolver never evaluates anything. get hands back getRawValue() for every expression, so a constant works but an "@{...}" string comes out verbatim. subscribe returns SubscriptionHandle.NONE, so bindings never hear about changes. The card also has nowhere to keep its variables and no error log, so an expression has nothing to read and nowhere to report a failure. The fix has to give the view per-card state as well as a real evaluator.

I'll make DivViewFacade extend DivView instead of FrameLayout. That gives it the variables and observers maps, plus divData, which BindingUtils.setVariable probably works against. The other route is to keep a separate variable store inside the facade, but then setVariable and the resolver would have to be wired together by hand. setData will fill variables from data.variables, create a fresh ErrorCollector for the card, set divData, and clear observers so callbacks from the previous data don't fire.

In get, an expression of kind 0 still returns its raw value. Anything else is parsed and evaluated by an Evaluator whose Environment reads the card's variables. The result then goes through the expression's converter and its validator. A validator rejection is raised as an evaluation error carrying the key, so it is logged like the other failures. I catch EvaluationException, ClassCastException and IllegalArgumentException, send them to errors.logError, and return null, which should make the field render empty. Parsing goes through parse(), which stores each tree in the app component's expression cache keyed by the raw string. A template bound in many places, or re-evaluated on every variable change, is then parsed only once.

subscribe registers one observer under each variable the parsed tree depends on. I put the dependencies in a HashSet first, so an expression that reads the same variable twice doesn't get called back twice per change. The observer re-runs get and passes the new value to the callback. The handle it returns removes that observer from every list. If the expression fails to parse, I return NONE, because get has already logged that failure. Observing per dependency is narrower than re-evaluating every binding on any change.

A test should load a card through the demo activity with a couple of variables. It should check rendered texts for a plain variable, a function call joined with a comparison, arithmetic, an unknown function and a missing variable, with the last two empty. The logged messages should be checked too. Then it should set both variables and confirm the texts follow. A second test should pin the parser's messages and positions for malformed inputs, such as a dangling operator, an unclosed paren or quote, and a stray "=".